Some callers describe a notification with a plain message for its body and ask for it to go away when tapped, but the builder only reads its existing text and autoCancel settings. Those notifications post with an empty body and stay after a tap. They should show the message and dismiss on tap.

Today the build code picks the body from text, then contentText, then the string behind contentTextResId, and otherwise leaves it null. Auto-cancel comes only from autoCancel, and ongoing only from ongoing. A caller that sets its body and tap behaviour under other names reaches none of these, so the platform builder gets a null body and no auto-cancel. I don't want to rename the existing fields, because other code probably still sets them.

Instead I am adding public fields for a message, dismissible and autoDismiss, next to the existing ones. The message slots into the body chain after text but before contentText, so an explicit text still wins. autoDismiss is ORed with autoCancel, so either one turns it on and neither can turn off the other. I am declaring dismissible alongside them, but setOngoing still reads only ongoing. How dismissible should relate to ongoing still needs a look before anything relies on it. Tests should pin down the body order: text first, then message, then contentText, then the resource. They should also check that auto-cancel is on when only autoDismiss is set and off when neither flag is set.